AnimationUtilsSlide1 is an Animator.AnimatorListener whose four callbacks are all external. It cannot run unless the "galvotec" native library loads when the class initializes. The listener should work in plain Kotlin: it runs onAnimationFinished when the animation ends and does nothing on the other events.

Today the class declares onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationStart as external. Its companion init calls System.loadLibrary("galvotec") and then Loader.l with a fixed number. Nothing here says which callback reaches onAnimationFinished, so the behaviour rests entirely on the native side, and a failed library load breaks the listener at class init. The class doc says onAnimationFinished is held for the life of the listener, so the obvious meaning is that it runs at the end of the animation. I'll write normal overrides: onAnimationEnd invokes onAnimationFinished, and the other three stay empty. I'll also drop the companion object and the galvotec.Loader import.

I'm deliberately not calling the callback from onAnimationCancel. Android probably still delivers onAnimationEnd after a cancel, so calling it there too would likely fire it twice. Repeats shouldn't trigger it either. Neighbouring adapters and PlayerRunnable get the same treatment. Whether anything else still loads the library or uses Loader still needs a look. A test should check that onAnimationFinished runs exactly once on end, and never on start, repeat or cancel.